The activities that talk to the game server identify their requests and the server's replies by bare numbers. In the received-invitations screen, for example, 10 means "load invitations", 11 means "send my answer", and replies come back as 0, 1, 2, -3, -4 or -5. Nothing in the code says what these numbers mean, the same number means different things on different screens, and a typo would go unnoticed. Every request type and handler message code should be referenced by a descriptive name from one shared place. Behaviour on every screen must stay exactly as it is.

In InvitationsByActivity, onCreate starts a GoToServer thread with setRequestType(10) and shows a progress dialog. Both the accept and decline paths in dynamicContent start a GoToServer thread with setRequestType(11). The invitationsByHandler switch handles six codes. Code 0 means no internet: it shows a toast, stops the timer, dismisses the dialog and finishes. Code 1 delivers the "invitationsby" list. Code 2 confirms an update. Code -3 is the timer timeout, -4 is ignored, and -5 reports an exception. The only hint to what each number means is a scattered comment. InvitationsToActivity, TopCashActivity, TopChampActivity and GearsActivity follow the same pattern with their own numbers.

The problem is readability and safety, not behaviour. A reader has to find the matching sender, GoToServer or the TimerThread, to learn what "case 2" means. The numbers are not unique in meaning across screens. Code 1 is the invitations list in InvitationsByActivity and the top-cash list in TopCashActivity. Code 2 is an invitation update in one screen and the top-level list in TopChampActivity. In GearsActivity, -2 and -1 mean player updated and level upgrade required. Bare literals make it easy to wire a handler to the wrong code.

I will name every value in AppConsts and switch each call site to the name. For this file that means REQUEST_TYPE_GET_INVITATIONSBY and REQUEST_TYPE_UPDATE_INVITATION for the requests. The cases become HANDLER_NO_INTERNET, HANDLER_INVITATIONSBY_GETALL, HANDLER_INVITATION_UPDATED, HANDLER_TIMER_COMPLETE, HANDLER_TIMER_INCOMPLETE and HANDLER_EXCEPTION. An enum would read better, but Message.what is an int and Java switch case labels need compile-time constants. So static final int fields in AppConsts are the least intrusive fit, and the class already holds shared values like GAME_TITLE and TIMER_SECS_SERVER. Where one numeric value has different meanings on different screens, I give it separate names rather than one vague name. For example, HANDLER_INVITATIONSBY_GETALL and HANDLER_LEADERBOARD_TOPCASH can both be 1. Each name then says what the handler expects.

The main risk is values. Every constant must equal the literal it replaces: 10 and 11 for these requests; 0, 1, 2, -3, -4 and -5 for these messages. Otherwise the handler silently stops matching what the server thread sends. The constants must be declared static final with literal initialisers, or the switch will not compile. Two names with the same value must never appear in the same switch, because that is a duplicate-label compile error. InvitationsByActivity's switch uses six distinct values, so it is fine. I also leave the default branch calling super.handleMessage, and keep the control flow inside each case as it is. The comment above the onCreate request still mentions "request type 10" and "message 1". I should probably reword it to use the new names so it does not go stale.

The same substitution has to happen in the other activities that share these codes. The senders should be updated too: GoToServer's dispatch on request type and the places where it and TimerThread post messages. Until they use the constants, the two sides can drift apart. I still need to check whether any other screen uses literals I haven't listed.

A useful test pins the numeric value of each AppConsts request and handler constant to the number it replaces. That catches any accidental renumbering. Beyond that, each screen should behave as before end to end: the invitations list loads, accept and decline get the confirmation toast, and the no-internet, timeout and exception paths show the same toasts and close the same way.